In the document list, regular (non-urgent) items sometimes show the urgent icon next to their date after scrolling. A recycled row that last held an urgent item keeps its icon. Regular rows should never show the icon, so users can tell urgent documents apart at a glance.

In DocumentAdapter.convert, the is_urgent check only acts in one direction. When the value is 0, it sets the title colour to dark and does nothing else. When the value is anything else, it loads icon_task_urgent and places it as a compound drawable on tv_document_item_date, 4 px from the text. Rows get recycled, so a view that last showed an urgent item keeps that drawable when it is bound to a regular one. That is why the icon appears on the wrong items.

The fix is to reset the state in the regular branch as well. I'll clear the date TextView's compound drawables with setCompoundDrawablesWithIntrinsicBounds, passing null for all four. Making the icon's visibility depend on state some other way would be more work than simply clearing it. I'll also update the comment so it says why the clear is there.

A test should bind an urgent item, then bind a regular item to the same holder, and check that the date view has no drawables.